Picking a file in the in-app web view's file chooser breaks when the user takes a photo with the camera. The returned intent often has no data, so the app crashes or uploads nothing. Camera captures should upload the same way gallery picks do.

In the file chooser result handling, the pre-Lollipop path does `data.data!!` whenever the intent is non-null and the result is RESULT_OK. Camera apps that write to the EXTRA_OUTPUT uri usually return an intent with no data, so this throws. The Lollipop-and-above path (`chooseAbove`) reads `data.data` and, when it is null, skips building the results array. The callback then probably gets no file. In both cases the photo actually sits at `imageUri`, which the code already uses as the fallback when `data` is null or the result is not OK.

The fix is to fall back to `imageUri` whenever `data.data` is null. This matches the existing else branch and avoids new detection logic such as checking the intent action. Gallery picks still use the returned uri. If `imageUri` is also null, the above-L path keeps its null check. I should also look at whether ClipData multi-select is handled elsewhere. A test should cover a camera result with an empty intent on both paths and check that `imageUri` reaches the callback, and a gallery result to check that its own uri still wins.